The song list activity wires its back button, its list item callbacks and its banner loading through classes whose names are meaningless strings such as guccyu, gucdwz and gucdvy. Anyone reading the activity can't tell what each listener or task is for without opening it. We want these collaborators to carry names that say what they do: the back click handler, the item listener and the banner task. Behaviour must not change at all. This makes the screen easier to follow and safer to maintain alongside the similar renames going on in the splash and adapter code.

Right now the activity gubwtf builds several helpers in onCreate. It passes a guccyu to the click listener of R.id.aezdlsm. It keeps a gucdwz in the itemListener field and hands that to SongListAdapter. It also gives a gucdvy to RemoteConfig.runWhenReady. Going by their bodies, guccyu is the click listener that sends clicks back to the owner. gucdwz is the PositionListener that reads and changes the host's items, adapter and list state. gucdvy is the Runnable that sets up adView, builds an AdRequest and attaches a listener before loadAd. None of that can be read from the names, so I'm giving them descriptive names: SongListBackClickListener, SongListItemListener and SongListBannerTask. Each stays in its current package.

This is a pure rename, so the only question is how far the references reach. In this activity that means the imports, the type of the itemListener field, and the three constructor calls. The renamed classes keep their constructors taking gubwtf and keep their fields as they are. The banner task builds gucdvs with a reference to itself, so that listener has to move as well. I'm giving it the name SongListBannerListener in com.google.android.gms.tasks, still extending gubzod and still holding the task. I could also rename the host activity itself or the other tab listeners (TabClickListener, NavigatorClickListener, gucctq). I'm leaving those alone so the change stays limited to the song-list wiring. The same naming pass touches the splash and song adapter listeners, the post-splash banner task, plus an HTTP client class, in other files. Any remaining reference to the old names elsewhere in the project still needs a search, because a missed one breaks compilation rather than behaviour.

The build itself is most of the proof here. Beyond that, a test should check three things. Clicking the back view still reaches the owner's handler. Item callbacks still change items and notify the adapter. Running the banner task attaches its listener before loadAd and adds the ad to adContainer.